MainActivity's handling of the app-list emissions is full of raw `(List)` and `(Integer)` casts because the pair it receives carries no type information. That produces unchecked warnings and hides type mistakes until runtime. The subscriber should work on properly typed values, so the compiler can check how the list and the changed position are used.

Right now the subscriber in MainActivity gets a pair and casts `apps.first` to a raw `List` when it builds the `AppsAdapter` and when it checks `isEmpty()`. It casts `apps.second` to `Integer` before comparing it with zero, calling `notifyItemChanged` and calling `scrollToPosition`. These casts are probably needed because the observable exposed by `MainViewModel` declares an untyped `Pair`. So the real fix sits upstream: the view model's stream needs generic parameters, a list of apps for `first` and an `Integer` for `second`. Then the activity can drop every cast and the `java.util.List` import it no longer needs. I also need to check that `AppsAdapter`'s constructor accepts the typed list without extra casts.

The behaviour has to stay exactly the same. The first emission creates the adapter. A non-negative position notifies that item and scrolls to it. A negative one refreshes the whole data set. An empty list still shows the "no apps" text. Auto-unboxing `apps.second` would throw if the view model ever emits a null position, just as the cast did, so I should confirm the view model always sends a value. A test should emit a single-item change, a full refresh and an empty list, and check that the visibility toggles correctly.